The app start test today launches TimerApplication and MainActivity, checks the Timer tab, switches to the Workouts tab and checks that "Sets" is gone. It does not check that the featured workouts list shows anything, and it never opens a workout. The workout preview screen and its view models are only now being wired up, so nothing guards that tapping the featured ABS workout opens a preview with its description and a Start button. The test should cover that path as well.

The test now runs one ActivityScenario. It idles the main looper, prints the screen texts, writes target/start.png, clicks over to the Workouts tab and asserts only that "Sets" no longer appears. That negative check would pass even if the Workouts tab rendered nothing. Wiring is landing for the preview screen, with WorkoutPreviewViewModel, its StateHolderFactory and ExerciseDetailViewModel in the provider switch, and the catalog list items no longer wrapped in composableLambdaInstance. I want the start test to reach that screen.

I extend the same test method instead of adding a second one. TimerApplication.onCreate may run only once per process, so a separate test that launches the app again is not an option. I rename the method so it says all it covers and update the KDoc to match, noting the once-per-process reason. After the tab change I also require "ABS" among the texts, which proves the featured section rendered. I then reuse the existing click helper on "ABS", idle the looper again and collect the preview texts.

For the preview I check two things: a "Start" text, and the featured ABS description. I take the description from resources through activity.getString(R.string.featured_abs_description), which needs the R import. Comparing against the resource keeps the test working when the copy changes, and it fails if the wrong screen or wrong workout opens. Printing each stage's texts, as the earlier steps do, makes failures readable.